The CrispBus event methods have names that don't match what they do. Opening the helpdesk channel calls refresh(), and other callers use setPresence, reset, setAvailability and sendText for unrelated actions. Readers are misled about intent. The bus API should be renamed so each call says what it actually triggers.

In ChannelModel.open, a HELPDESK channel that isn't external calls CrispBus.getInstance().refresh() and returns. Otherwise it opens the URL through DeviceInfo.openUrl. The class Javadoc also links CrispBus#refresh(), so anyone reading it would think the bus is refreshing something. The listeners probably treat onRefresh as the request to show the helpdesk search. The behaviour is correct, but the name hides it. I'm renaming the bus method to openHelpdeskSearch() and the listener callback to onHelpdeskSearchRequested. I'm not adding a separate helpdesk-specific path, because the event plumbing already works and only the names mislead.

The rename has to reach every caller and every Listener implementation together, or the build breaks. That includes the gallery (openGallery/closeGallery), smileys (selectSmiley), media selection (setMediaSelectionShown), GIF search (listAnimations), and helpdesk search (searchArticles). The external-versus-in-app branch must stay as it is. A test should check that a non-external helpdesk channel fires onHelpdeskSearchRequested and never opens a URL, while an external one still does.